The Moshi adapter for LQWinnerResponse doesn't build. It imports Intrinsics from a package that doesn't exist, `checks`. Its fromJson also fails to declare the IOException that JsonReader calls can throw. It should compile cleanly against the real Kotlin runtime and Moshi's API, like the sibling adapters.

Right now LQWinnerResponseJsonAdapter imports `checks.Intrinsics`. That isn't a real package, so `Intrinsics.checkNotNullParameter(jsonReader, "reader")` has nothing to resolve against. The class that actually provides it is `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib, so I'll point the import there. The other adapters being fixed alongside this one have the same problem under various bogus package names, including `checks` itself, and they're getting the same import.

The second issue is that fromJson calls JsonReader methods that throw java.io.IOException, and Moshi's JsonAdapter declares fromJson with `throws IOException`. Adding that throws clause to the override makes it match the parent signature. Wrapping or swallowing the exception would change how errors propagate, so I won't do that. The method body already sits inside a try block. I should check that its catch still compiles once the checked exception is declared.

toJson in this class may have the same missing clause. That still needs a look. The useful check is that the module compiles, plus a round-trip parse of a sample LQWinnerResponse payload.